Filter rendering cannot run under the test device, so the only filter test checks the error toast and the editor closing. Rendering and saving a filtered video should be covered when it succeeds, and the failure path must stay covered too.

Right now the tab-change test in MainActivityFiltersTest expects the render to fail. Its comment says VideoProcessor draws with EGL into MediaCodec, which Robolectric lacks, so the editor shows "Your video is not supporting these filters.Please try other video or filters" and finishes. Once rendering works under test, that test and the new save test will assert a real output in WORK_1. The failure handling then has no coverage. I want it in EditorRulesTest, next to the other rules about work files.

To cause a failure without faking the renderer, I use a real condition. I add a video, open it, pick the third row of glitch_name_listview, and delete the file once it plays. Then the processor finds no media to render when the user taps save_share_iv. The delete has to happen after opening, or the editor never loads. The test should show that the activity finishes within the idle limit, that the latest toast is exactly that message, and that WORK_1 does not exist afterwards. I also need to import ShadowToast.